Other parts of the application can only drive SceneView through its editing- and refresh-oriented methods. There is no way to ask whether the toolbar toggle is on, flip it, repaint the overlay, or empty the view without reaching into internals. Code driving the view needs these operations.

SceneView already has isEditing/setEditing, a refresh that redraws and repositions the camera, and updateOverlay. Callers that think in terms of the toolbar toggle or "repaint" have no matching entry points. They also have no way to reset the view: nothing clears `selected` and tells the listener that no item is inspected. I'll add thin delegating methods, isToggled/setToggled over the editing flag and repaintView over refresh, rather than renaming the existing ones. That way current callers keep working. clearView nulls `selected`, updates the overlay, refreshes the toolbar state and calls listener.setItem(null), guarding against a null listener.

The binding's owner type also changes elsewhere, so the switch in the detection callback must take an Owner, not a DetectionState. The case labels such as DETECTION_FINISHED probably need checking against that enum. A test should pin down three things. Toggling must round-trip through isEditing. clearView must leave no selection and must notify the listener with null. It must also do nothing unsafe when no listener is set.